The click listeners keep recasting their `Any` receiver to the concrete activity on every line, even after a cast has already narrowed it. The repeated `(capture as ProfileCompleteActivity)` noise makes the branches hard to read and probably triggers "no cast needed" warnings. Clean it up with no change in behavior.

In `ProfileCompleteClickListener`, `capture` is a constructor `val` typed `Any`. The first `if` condition already casts it to `ProfileCompleteActivity`. Kotlin smart-casts a `val` after a successful `as`, so every later `(capture as ProfileCompleteActivity)` inside that flow is redundant. The branch body shows this already, since it calls `capture.presenter?.updateProfile` and `capture.findViewById` without a cast. I'll keep the first cast, which the smart cast depends on, and drop the cast from the `onBackPressed()` call and from the `else if` condition. I won't introduce a typed local or change the constructor type, because other paths in these listeners probably receive different activities, and the point is only to remove noise.

The logic stays the same. If `userData?.phoneNo` is non-null, it goes back. Otherwise it validates the number, with the leading "0" stripped, before calling `updateProfile`. The `!!` on the nullable validation result also stays. The same cleanup applies to the registration, contact-us and password-recovery listeners. A compile check plus the existing click-path behavior is enough to confirm nothing moved.